In AppDB_Impl, the private fields that cache each store and repository have names that point at the wrong type. For example, the field behind getApplyJobStore is called siteDao, and the one behind getCurrencyRepository is called applyJobDao. A comment has to warn readers to ignore the names. The locals in createOpenHelper are similarly off: a callback is named as a helper, and the configuration has an opaque name. I want every name to say what it holds, so the class reads correctly and a mix-up between getters can be spotted without cross-checking. Behaviour must not change.

Right now AppDB_Impl keeps six volatile fields. Each one lazily holds a single instance returned by an overridden getter, using a double-checked lock on this. The names are shuffled against their roles. masterDataDao holds the MasterDataTypeStore, currencyDao holds the MasterDataStore, countryDao the SiteRepository, recentSearchDao the CountryRepository, applyJobDao the CurrencyRepository, and siteDao the ApplyJobStore. The Javadoc on the first field already concedes this and tells readers to match fields to getters rather than trust the names. That is a sign the names are actively harmful.

The cost is not only readability. Take getCurrencyRepository: it checks and assigns a field called applyJobDao. If someone edits it and writes siteDao by mistake, the code still compiles, and two getters silently stop agreeing on which instance they hand out. Names that line up with the getters make that kind of slip visible in review.

I'll name each field after its declared type, which is also the getter's return type: masterDataTypeStore, masterDataStore, siteRepository, countryRepository, currencyRepository and applyJobStore. The constructors in the getters suggest another option, which is naming fields after the concrete classes they instantiate, such as ApplyJobDao, CountryDaoImpl or MasterDataTypeDaoImpl. I'd rather not. The field's static type is the interface, the getter exposes the interface, and those concrete names are themselves inconsistent (some end in Impl and some don't). Tying the field to the getter is the pairing the old comment was already pointing readers toward. Once the names are right, that comment shrinks to a plain "Backs getX."

In createOpenHelper, _openHelper is typed as SupportSQLiteOpenHelper.Callback and holds the RoomOpenHelper passed to the configuration's callback. I'll call it _openCallback so it isn't confused with the helper the factory later returns. _pendCtx holds a SupportSQLiteOpenHelper.Configuration, so _sqliteConfig says what it is. The comment that describes how config.context, config.name and "the helper above" combine needs to say "callback" instead. The comment above the callback that says the CREATE statements, DROP list and validation maps must be edited together stays as it is.

Each field appears five times in its getter: the unlocked null check, the unlocked return, the locked check, the assignment, and the locked return. Every occurrence has to move together. None of the new names coincides with any old name, so a missed occurrence should fail to compile rather than quietly bind to another field. Transposing two new names, though, would still compile, so I'll read each getter against its return type. The fields stay volatile, and the locking and return-inside-the-lock structure stays unchanged. The fields are private, but other methods further down the class may still reference them, possibly something like a clear or invalidation path. That still needs a look before I call the rename complete.

For tests, nothing observable should change. What's worth pinning down is that each getter returns the same instance on repeated calls and returns the expected concrete class: getApplyJobStore gives an ApplyJobDao, getCurrencyRepository a CurrencyDao, getSiteRepository a SiteDaoImpl, and so on. No two getters should hand back the same object. That would catch a transposed field. A database opened through createOpenHelper should also still create and validate its tables under config.name as before.